In the out-listing screen, choosing a person for an existing entry fills in the phone, address, user id and authorization name, but not the authorization id or the jdlkhh field. Those two stay stale or empty, so the saved entry is inconsistent. Every selected-person field should carry over.

When a selection comes back for the entry at index isEdit, the code copies several fields from the first item of personaSelectsList into mFhjcxxbBeans: sjh, fhbxrdz, userid and authname. It then calls notifyDataSetChanged on mQuickAdapter. authid is not copied. That means the entry can show a new authname while still holding an old or missing authid. jdlkhh is also skipped, so that value from the chosen person is lost. The cause is simply incomplete field-by-field copying.

The smallest fix is to add two assignments in the same block, matching the existing style. authid goes next to authname, and jdlkhh follows. I keep the explicit assignments rather than replacing the whole bean. The entry probably holds other per-row data that a swap would wipe out.

I still need to check that both the bean class and the selection model declare authid and jdlkhh. I also need to check whether any submit or display code reads them. A test should select a person for an existing row and confirm that both fields match the chosen person afterward.